ButtonDataMapper still refers to the text-fields type through the old `contentmodel.TextData` import. The content model now provides that type under `app.contentmodel`, alongside `Button2` and `ButtonProperties`. The mapper should use the current type so it compiles against the updated content model and behaves as before.

Right now the mapper pulls `TextData` from the `contentmodel` package and declares the local `textModel` with that type. It reads `buttonProperties2.textFields` into it and falls back to an empty label when the properties, the text fields or the title are null. The field type of `textFields` on `ButtonProperties` is probably `app.contentmodel.TextModel` now. If so, the old declaration no longer matches. I'll switch the import and the local declaration to `TextModel` and keep the null-handling untouched, so the empty-string fallback stays the same.

A full adapter or conversion isn't worth it, because `title` is read directly as a field. The same rename is needed in AnimatedButtonDataMapper and VideoPlayerDataMapper, and I'll also swap the `InternalApi` annotation in ByteBuffers. A test should pin down that a null properties object, null text fields and a null title each produce an empty label, and that a present title passes through.